The phone contacts list loads in the background, but the shared list the adapter displays is cleared, refilled, sorted and filtered on the background thread while the UI may still be reading it. This can crash the list or show inconsistent contents during the refresh. Only the slow work should run off the main thread, and the displayed data should change only on the main thread.

Right now LoadPhoneContactsAsync does everything in doInBackground. It queries with getContactList() and saves through AndroidUtils.setPhoneContacts. Then it clears and refills the fragment's contacts field, calls sortByName, does the follow-up handling involving customers, logs the sizes and stamps the refresh time. onPostExecute only pushes contacts into contactsAdapter and notifies it. Because contacts is fragment state, the main thread can touch it while the background thread is mutating it, and sorting an ArrayList that way risks ConcurrentModificationException. The comment already says it, but the thread is the wrong one: the list is written off the main thread before onPostExecute shows it.

I'll keep the query, the storage write and the AppPreferences timestamp in doInBackground, since they don't touch UI state and the ten-minute check in onViewCreated only needs the stamp. The query result goes into a field on the task, phoneContacts, so it reaches the main thread. The clear, addAll, sort, customer handling and log move into onPostExecute ahead of the adapter update. I could instead return the list as the AsyncTask result type, which would be cleaner, but a field keeps the signature and overrides unchanged. One thing to check: the fragment may already be detached when onPostExecute runs. A test should verify that after the task finishes, contacts and the adapter hold the sorted phone contacts and the timestamp is updated.